The Java helper classes next to the paper list adapter, such as the result and download actions that read `owner.callback.statusView`, do not build against `PepPaperAdapter`. They read the adapter's and view holder's properties as plain fields, but Kotlin exposes those only through getters. The Java side should compile against the adapter without being rewritten around accessor calls.

Today `subjectTitle`, `context` and `PepPaperViewHolder.statusView` are ordinary Kotlin properties. Java sees them only as `getSubjectTitle()`, `getContext()`/`setContext()` and `getStatusView()`, with private backing fields. `ResultDownloadAction` writes `owner.callback.statusView.setImageResource(...)`, which is field access, and other Java classes that hold the adapter probably read `subjectTitle` and `context` the same way. I'll mark those three with `@JvmField` so they become public fields. None of them has a custom accessor, so the annotation is allowed. It is less churn than rewriting every Java call site to use getters. I'm leaving `nameView`, `yearView`, `container` and the other constructor properties as they are, unless a Java reader of them turns up.

I'm also making `pdfCallback` a non-null `PaperClickListener`. That means Kotlin checks the argument when the adapter is constructed, so every creation site still needs a look to confirm none passes null. `context` stays nullable because it is only set in the first `onCreateViewHolder`. Java readers must still treat it as possibly null. A check is a clean build of the Java helpers. A test should also assert that the status icon a row shows is reachable through the holder's `statusView` field.